The Robolectric tests of the fair app cannot reach several bugs in how screens load. There is no way to pause a screen's background loading so the test can act mid-load, by going offline or leaving the screen. There is also no way to put rows straight into the local database, for example titles holding quotes and backslashes. The shared test base should provide both, so the new News and Contact tests can pin these cases down.

The abstract FairTestCase already offers helpers such as offline(), which clears the active network in the shadow ConnectivityManager, and string(). It offers nothing to pause background work or to seed data. The screens load through AsyncTasks, which probably run on AsyncTask.SERIAL_EXECUTOR. Those tasks queue one after another, so if I submit a runnable that blocks on a CountDownLatch before opening a screen, every later task waits behind it. The helper hands the latch back, and the test releases it after it goes offline or presses back. An InterruptedException while waiting is rethrown as a RuntimeException. I prefer this to mocking the tasks because the app code stays as it is and the real queue does the ordering.

For seeding data, I pass column and value pairs as varargs into ContentValues and insert them through a fresh DBhelper on the application context. Using real inserts means values with quotes and backslashes go in exactly, so the tests can check the screens list them unchanged. The pairs are read two at a time, so an odd count would fail. The callers should check that the latch is always released, or the queue stays blocked. They should also check that the loading dialog closes when the user leaves, that the shown list still fills after going offline, and that a stored row comes back with its text unchanged.